In the image selector demo screen, cropping a picked image fails when no "sdkapp" folder exists yet under external storage: the crop output path points into that folder, so the crop app has nowhere to write. The folder should be created if missing, while each crop keeps its own timestamped file.

Right now initSelector in TestActivity builds the crop path by hand from Environment.getExternalStorageDirectory() plus "/sdkapp/crop_<millis>.jpg" and passes it to enableCrop with 500. Nothing creates the sdkapp directory, so on a fresh device the parent of that file doesn't exist and the crop app can't save its result. The timestamped name is fine and stays.

Rather than adding a mkdirs call next to the string concatenation, I'll use FileUtils.getExternalPath("sdkapp"), which gives the folder under the external storage root and creates it if missing. That keeps the directory handling in one shared helper instead of repeating it on each screen. The Environment import then goes away. I'm appending "crop_" directly, so the helper probably returns a path ending in a separator; that's worth a look. In the demo screen test, the check that matters is that the parent of the EXTRA_OUTPUT file in the crop intent is a directory before the crop result is written.